Several test classes must reset the global click throttle by hand before clicking, through local wrappers or inline resets of ClickThrottle.lastClickTime, because the SDK's views drop clicks that come within a second of another. Tests should simply call click and have every click land.

Right now UserCenterTest has a dialogClick helper that zeroes ClickThrottle.lastClickTime and then calls click. Its comment explains why: the account dialog's views drop clicks that come within a second of another. AntiAddictionTest has the same helper under the name clickAgain. CustomerServiceTest and AttributionTest do the reset inline before certain clicks. The knowledge of which clicks need the reset is spread across files. Any new test that forgets it gets a silently ignored tap and then a confusing timeout in until.

I want the throttle handled once, probably inside the shared click helper in ServerTestCase, so that every test click starts with the throttle cleared. That still needs a look. With that in place, dialogClick and clickAgain go away, their call sites become plain click, and the now unused ClickThrottle imports come out. The bind flow is the case to watch. It clicks rn_phone_input_btn, then rn_code_edittext_time_tv, then rn_phone_bind_btn in quick succession, so it shows whether back-to-back clicks still land. UserCenterTest's bind path, which ends when uc finishes, pins this down.